Our activities each reach the shared helpers under different names. Keyboard and click-animation helpers are imported from several different packages. The press animation has a different method name in almost every screen. The shared request fields and the stored coordinates are read through names that differ between screens. Anyone adding or fixing a screen has to work out which variant that file expects, and moving a helper breaks callers one by one. The mobile-recharge screen, and the other screens with it, should use one consistent set of helper names. Requests, signatures and click behaviour must stay exactly as they are today.

The mobile-phone recharge activity imports KeyboardUtil and ViewAnimUtil from a helper package. The flow-recharge activity takes the same two classes from uiutil, and the address editor takes ViewAnimUtil from anim. Each screen also calls the press animation by its own name: scaleView here, scale in the flow screen, pressEffect in video detail, clickScale in the address editor. All of them take a view and a scale factor. Common request fields come from CommonParams.getParams in most places and getBaseParams in one. Coordinates are read as AppConfig.lon and AppConfig.lat here, while the flow screen already reads AppConfig.longitude and AppConfig.latitude. I want one name for each of these and one package for the view helpers, so a helper can move or change without hunting down every spelling.

I'm choosing tools as the single home for KeyboardUtil and ViewAnimUtil. I'm choosing animateClick for the press effect, getCommonParams for the shared fields, and longitude and latitude for the location. The obvious alternative is to keep one of the existing names, such as getParams, which most callers already use. But the point is to stop the drift, and a neutral name that says what each call does reads better than whichever variant happens to be most common. The same pass covers other mismatches nearby. The address editor signs with SignUtil.encode where everyone else uses SignUtil.sign. The flow screen builds dialogs through DialogFactory while this file already uses CustomDialog.DialogBuilder. Video detail has ImageLoader.load and a separate CommentListTask where AsyncApiTask is used elsewhere. Those other files change in the same pass, and I still need to look through the rest of the project for remaining references to the old names.

In this activity the work is a rename only. The recharge order still puts phone, money and token, then lon and lat, then the common fields, then interface, all before SignUtil.sign. The comment there says that anything added after that line is not covered by the signature. I keep that order so the signed map has the same keys with the same values. The request keys stay "lon" and "lat"; only the AppConfig fields they read are renamed. Attribution queries keep phone, then common fields, then interface, then sign.

For the click handlers, every scale factor stays where it is: 0.75 for the return and record buttons, 0.8 for the contacts image, and 0.95 for the amount tiles. The amount tiles still animate and call selectAmount only when contactPicked is true. Return still shows the order dialog rather than finishing, and the record button keeps its token check. Nothing about which branch runs changes.

The risk is in behaviour hidden behind the new names. I need to confirm that getCommonParams returns the same keys and values that getParams and getBaseParams did. If it doesn't, signatures for these interfaces would change silently. I also need to check that animateClick runs the same animation each old variant ran, since these may not have been identical. Finally, AppConfig.longitude and latitude must be set wherever lon and lat used to be set, or this screen would send empty coordinates.

A test should fix the signed string for a recharge order and an attribution query from known inputs, and expect the same output before and after the rename. It should check that tapping an amount tile does nothing until a contact is picked, and then selects that amount. A clean build with no remaining imports from helper, uiutil or anim confirms that the old names are fully gone.